After a search runs, either from the keyboard's search action or through `performSearch`, the view hides its search button through the same setter that integrators use to configure it. The search should only hide the button for the moment, without overriding the integrator's chosen visibility.

Both the `IME_ACTION_SEARCH` branch of the editor action listener and `performSearch` call `setSearchBtnVisibility(GONE)`. Because the editor action handler also calls `performSearch` first, the setter runs twice on the keyboard path. That setter is probably the configuration entry point for callers. It likely does more than toggle the view, such as remembering whether the button should be shown at all, and I still need to read it to confirm. If so, an internal, temporary hide gets recorded as if the integrator had turned the button off, and later logic that brings the button back may then refuse to.

The fix is to hide the view directly with `searchBtn.setVisibility(GONE)` in both places. That keeps the setter for external configuration only. I'm not changing the setter itself, because its behaviour is what callers rely on. I still need to check where the button is made visible again, for example on focus or text change, so it keeps working. A test should run a search and then edit the text again. It should assert that the button reappears when the integrator has it enabled, and that it stays hidden when they disabled it.